A cache read that races with a write or with another reader's expiry cleanup can crash with a NullPointerException. This happens when the entry is present but its expiry time is missing. Reads should never fail this way. An entry with no expiry should count as expired and be dropped.

Today the write path for the expiring cache puts the value into `ec.entries` first and only then records its expiry in `ec.expiries`. A concurrent reader can find the entry in that gap. The read path then calls `expiries.get(key)`, casts the result to `Number` and takes `longValue()` without checking for null, so it throws. A second null can come from the read side: when `now` reaches the exclusive expiry, a reader removes the entry and its expiry. Another reader that already found the entry can then see a null expiry.

I'll fix both sides. Writing the expiry before the entry closes the first window. The second window can't be closed by ordering, so the read path also has to treat a null expiry as already reached and take the existing removal branch. Neither fix alone is enough. A test should cover a read where the entry exists and the expiry is missing, and check that the read resolves as absent instead of throwing.